The listing rows in the car adapter have three problems. Items posted "today" are misclassified for the first hours after local midnight whenever the device's time zone is ahead of UTC, so the day-based labels are wrong for part of every day. Adding a listing to favourites fails or sends a broken request when the listing title contains a quote, backslash or similar character. And every row holder opens its own Realm instance that is never closed, which wastes resources while scrolling. All three should be fixed so the labels are right, favouriting works for any title, and scrolling stops leaking instances.

Both view holder constructors call Realm.getDefaultInstance() and store it in mRealm. Holders are created as the list scrolls and recycled, and nothing in them closes that instance. So each new holder opens another Realm reference that lives as long as the holder object, or longer. The simplest fix is to stop opening it in the constructors. Before I do, I need to check that nothing in these holders reads mRealm. If something does, it would now see null, and that code would need its own short-lived instance that it closes afterwards. Opening one per holder and adding close logic on recycle would be heavier than just not opening one.

The "today" value is computed by flooring System.currentTimeMillis() to a whole UTC day and then subtracting the raw zone offset. That gives local midnight of the UTC date, not of the local date. With a +8 h offset, from 00:00 to 08:00 local time the UTC date is still yesterday. So "today" comes out as the previous local midnight, and anything created since real local midnight is bucketed wrongly. The correct form shifts the current time into local time by adding getRawOffset(), floors to a day boundary, then subtracts the offset again to get back to epoch seconds. This also holds for negative offsets, where the old formula erred in the opposite direction late in the local evening.

I am keeping getRawOffset() rather than moving to getOffset(now) or a Calendar. The surrounding logic already ignores daylight saving, and the comment will say so. In DST zones the result can still be an hour off for part of the year. That is a separate problem I won't try to solve here, and I won't pretend it is handled. The dayMilliSecond constant and the seconds conversion stay as they are.

The favourite request in both holders builds a JSON string by concatenating fields directly. titleName is free text from users, so a double quote or backslash in it produces invalid JSON, and the post to api/main/1006 fails. Application already has jsonEscape, so I will pass titleName through it in both places. Switching to a JSON library for the whole payload would be cleaner, but it touches more code than needed. The other fields, such as ids, user ids, sale type and the cover URL, are probably machine-generated. They are left as they are, though the cover URL might deserve the same treatment later if it can ever carry odd characters.

Both holder classes carry nearly identical favourite code, so each fix has to be applied twice. Missing one would leave one row type still broken. The two constructors likewise both need the Realm call gone.

For tests, I would pin "today" with a controllable clock and default time zone. With a +8 h zone at 02:00 local, the result must equal that same local date's midnight, not the previous day's. A late-evening case in a negative-offset zone should behave the same way. For the favourite payload, a title containing a double quote and a backslash should produce a string that parses as JSON and round-trips back to the original title.